Activities dispatch finished tasks by comparing the task id against bare integer literals such as 100001 for login. These magic numbers are hard to read, easy to mistype, and drift from the task classes that assign them. The dispatch should use shared, named task identifiers.

In LoginActivity, onTaskFinished switches on task.getTaskId() and matches the login response with case 100001. Nothing ties that literal to the task that produces it, so a reader has to look elsewhere to learn what it means. The same pattern runs through the other list and detail activities, each with its own numbers: 100003, 100010, 100040 and more. I want every activity to reference one shared set of named ids. They must be compile-time constants, or they cannot be used as case labels.

The values have to stay exactly what the task classes return. If the constant for login differs from the id the login task sets, the case silently stops matching and the login response is ignored. The task classes probably should use the same constants, but that still needs a look. A test should run a login task and assert it reaches the status-200 branch. A second check should assert the constant equals the old value, 100001.